The library still compiles against the old Android Support Library packages. Apps that have moved to AndroidX cannot use it cleanly and run into class clashes or need jetifier. It should build on AndroidX so it works alongside modern dependencies.

UIWorker currently imports ColorInt, ColorRes and DrawableRes from android.support.annotation, plus ContextCompat and ViewCompat from the support v4 packages. In showExit it builds its confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. That dialog asks "是否退出？", and confirming finishes the Activity and kills the process. These classes all have direct AndroidX counterparts: androidx.annotation, androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and androidx.appcompat.app.AlertDialog. So the migration here is a rename and does not change behaviour. The fully qualified builder reference is easy to miss in a plain import search, so I check for it explicitly.

The same swap goes through the rest of the library. The adapter, view and activity classes move ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView to their androidx packages. The build files probably need the matching AndroidX dependencies, and gradle.properties probably needs the AndroidX flags; that still needs a look. Once done, a search for "android.support" should find nothing. The check that matters is a clean compile. Beyond that, I confirm the exit dialog still shows and that confirming still ends the process.